The long-press context actions on our list screens (documents, checklists, the trip log, staff and spare-part stores) are implemented against an in-house action-mode callback and handle type instead of the AppCompat action mode. The activities are AppCompat-based, and these handlers need to be usable there so the contextual action bar opens, reacts to item clicks and closes cleanly. Menu inflation, the actions taken and row unchecking should stay exactly as they are. Only the type the handlers plug into should change. Until then, the contextual actions cannot be wired to the real action bar.

ViewActionHandler serves several callbacks from one class, with kind choosing which target the fields hold. For action modes it implements an in-house ActionModeCallback whose four methods take an ActionModeHandle. That handle exposes the selected list position as a public tag field, which the handlers read directly. Kind 1 is the DokumentFragment, kind 3 is the ChecklistenUebersicht, and the default branch is DocumentSelectionState. Each one parses the tag into a list position, acts on the chosen menu item, and in onDestroyActionMode unchecks that row and clears its actionMode field.

The problem is the types. Starting a contextual action bar in an AppCompat activity needs an androidx.appcompat.view.ActionMode.Callback, and the mode handed back is an androidx ActionMode. That class carries the tag through getTag()/setTag(), not through a field. As long as these classes implement the private interface, they probably cannot be passed to the support action mode at all. So I will switch the implemented interface to ActionMode.Callback and change the four method signatures to take ActionMode. Every read of the tag field becomes a call to getTag().

I could keep the in-house interface and add an adapter that wraps an AppCompat mode into an ActionModeHandle. That would be one more indirection, and the tag would have to be copied across and kept in sync. Implementing the library callback directly is simpler, and it matches what the callers need anyway.

Behaviour has to stay exactly as it is, including the uneven null handling. In onActionItemClicked, kind 1 checks the tag for null and leaves handled false when it is missing. Kind 3 and the default branch call toString on the tag unguarded, so they still throw without one. In onDestroyActionMode all three branches check the tag, listView and the adapter before unchecking. getTag() returns Object, just as the field did, so toString and parseInt behave the same way. The one thing to watch is that getTag() is called twice in the destroy paths. That is harmless, because it only returns the stored value.

This is not confined to one file. AdapterTask, DelegatingCallback and GoogleCertificateVerifier implement the same in-house interface and need the same switch. GoogleCertificateVerifier's methods currently take a parameter of an unclear Cancelable type that also carries a tag, and it should get the same ActionMode signature. The code that starts these modes still needs a look. Each caller should use the support action mode and store the position with setTag() on the returned ActionMode, because otherwise every getTag() here comes back null. The actionMode fields on the fragments probably need the androidx type too. Once nothing implements ActionModeCallback or references ActionModeHandle any more, I can check whether those types can go.

A test should start each kind's action mode with the tag set to a position string and click a known item id. It should assert the same effect as today, for example that DocumentSelectionState.selectedDokument is the document at that position. It should then destroy the mode and check that the row is unchecked and actionMode is null. A further case should pin down that kind 1 returns false with a null tag, while the default kind still throws on a null tag.